The survey list adapter wraps the survey's fee, customer SMS and verification SMS flags in explicit boolean casts before storing them with HelpRemember. The casts are noise the IDE flags, and the same clutter appears elsewhere in the app. The code should read cleanly without them, with no change in behaviour, and its comment should still describe what happens when a flag is null.

When a survey is picked, SurveysListAdapter stores the survey name and three flags from getSurveysRelatedDetailsModel(): getFee(), getCustomer_sms() and getVerification_sms(). Each one goes into HelpRemember.putBoolean through a (boolean) cast. The getters probably return a boxed Boolean, so the cast adds nothing. The compiler would unbox the value for the primitive parameter anyway. The comment above the calls pins the null-flag NullPointerException on "the casts", which is misleading once the casts are gone. The unboxing itself is what throws, so I reword the comment to say the flags are unboxed.

I keep this as a pure cleanup. The same calls stay, and the null behaviour stays as it is now. Handling null flags would be a separate behavioural decision, and I am not making it here. The same redundant-cast cleanup goes alongside in other places: the findViewById casts in KYCActivity, and the Boolean and String casts in PayoutRecyclerAdpater, whose comment also needs the same rewording. Nothing new should be testable. A check only needs to confirm that the three stored values match the model's flags for both true and false, exactly as before.